The sign-subscribe screen's lookup response handler breaks when the server returns an empty or unparseable reply. It can also treat a reply with no "List" data as a found record and switch to the booking state. The handler should cope with these replies, and only move to the booking state when there is actually a record to show.

In the lookup response handler, I parse the reply into `map` with `JSONUtils.parseKeyAndValueToMap` and then immediately call `map.get("List")`. If the reply is empty or malformed, `map` can probably come back null or empty, and dereferencing it throws. Even when `map` is fine, the success branch only checks `"0".equals(map.get("IsSuccess"))`. It then sets `searchState = 1`, changes `tv1` to "预约" and shows `lay1`, and that can happen while `list` is empty. As a result the user gets a booking view with no record behind it.

I'll guard the inner parse with `MapUtils.isEmpty(map)`, leaving `list` null in that case. I'll also require `!MapUtils.isEmpty(list)` before the existing IsSuccess check. `MapUtils.isEmpty` covers both null and empty, so one call handles both edge cases. I should confirm that `MapUtils` is imported in this file.

I'll leave the "0"-means-found convention alone, since the booking reply's separate "1" convention is documented next to it. Whatever else branch follows this check should now also run for empty `list` responses, and I'll check that this path still behaves sensibly.

A test should cover three replies. An empty or invalid response should not crash. IsSuccess "0" with an empty List should not enter `searchState` 1. IsSuccess "0" with a populated List should still enter `searchState` 1.